The same small helper that runs a composable lambda with the caller's composer is copied as a private function into many files across several packages. The copies have drifted in their comments. Every file should use one shared definition so the copies stop diverging.

Right now this file has its own private `compose(composer, changed, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and changed flag. Near-identical private copies sit in a number of other files, some at top level and some nested inside objects like `AppNavHost`, `o_2` and `FanOwnedItemScreenKt`. The comments above them differ. This file's copy has an extra note saying the lambda is always run with the force flag (1). The body doesn't enforce that, though, because it passes `changed` straight through. I'll drop that note rather than carry it into the shared version.

I'm going to add one public top-level `compose` next to the existing Composer helpers in the `androidx.compose.runtime` package. Each file then imports it and deletes its own copy. Because the signature stays the same, call sites don't change at all. I want to check for two problems. First, any remaining private or object-scoped `compose` would shadow the import. Second, something else named `compose` might already be visible in these files. A build that compiles every former caller is the main check here, along with one test that confirms the shared helper passes through the composer and the `changed` value it receives.